The face-shaping test in StickerFlowTest builds its own 320x240 front-camera CameraInfo by hand, duplicating the setup that start() already does. The two copies can drift apart, so the shaping test could quietly run under a different camera configuration than the sticker tests. Both paths should describe the camera in one place.

Today start(int screenOri) creates a CameraInfo with a 320x240 preview, a camera orientation, the given screenOri and isFront = true, passes it to sdk.setCameraInfo, and then writes the sticker config. The face-shaping test repeats most of this inline: same preview size, cameraOri = 270, isFront = true, but it never sets screenOri, so it relies on the field's default. I want to pull the camera part of start() into its own method that takes screenOri, have start() call it first, and have the shaping test call it with 0. I can't just call start() from the shaping test, because start() also creates config.json and does the sticker-loading work, which that test doesn't need.

The thing to check is that the extracted method sets cameraOri to the same value, 270, that the inline block used. If it sets something else, the shaping test's facial points would come out rotated differently. Passing 0 should match the old behaviour only if the screenOri default is 0, which I think it probably is. The check I need is that the SetFacialPointsForShaping assertions still pass unchanged after the refactor.